On the new category screen, a failed category creation is silent. When the server answers with the success flag set to false, the user sees nothing at all. There is a second problem. Network-unreachable errors and category renames are kept in the view state and replayed, so after a rotation or any reattach the screen shows an old error again or repeats a rename. Errors and one-off results should appear once, on the event that caused them. A server-side failure should give the user a visible error message.

Right now createCategory calls apiEngine.createCategory, blocks on the result and reads the "success" field. Only the true branch does anything: it adds the category at the front of the current blog's list, bumps numberCategories and calls onCategoryCreated. A false flag falls through with no view call, and the comment even says so. The NetworkException path calls onNetworkUnreachable. The View interface puts no strategy on any method, so the generated view state records every command with AddToEndStrategy and replays it to any view that attaches later. An error that has already been shown comes back after rotation. onCategoryUpdated is replayed the same way, and the reattached view repeats the rename.

The fix has two parts. First, the false branch gets an else that calls showError with App.context.getString(R.string.error). That needs the R import, and R.string.error should be checked to see that it exists. Second, in the View interface I annotate onCategoryUpdated, onNetworkUnreachable and showError with @StateStrategyType(OneExecutionStateStrategy.class). They then run once and are dropped from the history. Re-declaring onNetworkUnreachable and showError here is the simplest way to set a per-screen strategy. Annotating them in NetworkAccessView or ErrorView would change every screen's behaviour at once, and other presenters such as DraftPresenter and the comment presenters are moving to the same per-interface pattern. I leave onCategoryCreated on its current strategy. The generated $$State class has to pick up the new strategies. Its comments should be checked too: the OnCategoryUpdatedCommand comment should no longer claim replay.

A test should pin two things down. A response with success false must call showError once and must leave the blog's categories and count untouched. After a reattach, neither the error nor the rename command should be replayed to the new view.